The department list load handler in the ticket creation flow is hard to read and review. Its locals carry meaningless names like arrayList and z. It caches the binder in a throwaway variable, and it reaches the auto-selected department through a temporary Object. Anyone checking the search threshold or the single-department auto-pick has to decode the names first. The code should say what it means: the rows that were built, and whether search is allowed. Behaviour must stay exactly as it is, since this is a readability cleanup done alongside similar handlers.

Today invoke builds a list of ZPlatformContentPatternData, one per DepartmentEntity that has a non-null id, and replaces the binder's total list with it. If that list does not hold exactly one row, it goes down the list path. There, on the first load only, it sets search allowed when the count is above five and marks the data as loaded. It then shifts the current rows into the old list, replaces the current list and calls listCallback. With exactly one row, it takes that row's data as selectedDepartment and moves on toward the layout step. None of this is wrong. The difficulty is only that arrayList, z, departmentsListBinder and obj hide intent, and the comments have to carry all the meaning.

I'll rename arrayList to rows and z to searchAllowed, and call setSearchAllowed on this.binder directly rather than through a copied reference. I'll also fold the Object temporary into the cast that assigns selectedDepartment. I'm keeping the boolean-with-default shape instead of collapsing it to rows.size() > 5. That keeps the edit to renames and matches what I'm doing in the layouts handler, where the same flag gets the same name. The sibling callbacks for accounts, products and ticket properties get the same treatment, so the naming reads consistently across them.

The edge cases to protect are the ones the comments call out. An empty result still takes the list path. Two departments where one lacks an id count as one row and trigger the auto-pick. The threshold stays strict: six rows allow search and five do not. Search setup stays gated on isDataLoaded. A test should cover each of these. It should check the search flag at five and six rows, that it is set only on the first load, and that old and current lists rotate correctly. It should also confirm that a single id-bearing department becomes selectedDepartment and that the total list is refreshed on every load.